The route repository needs a cache behind it, and the card cache should be that cache. Today the card cache does not offer the route repository's interface, so it cannot serve it. Its event streams also cannot be mapped onto that interface as they behave now. Emptying the cache sends the groups on the stream that should carry single cards. Adding a pending card emits on the active-list stream. Names are not kept for added or updated cards, and emptying the cache leaves group names and names behind. The cache should serve the route repository with consistent streams and lookups.

CardRepository implements only app.sources.PaymentFlow. It keeps active and pending cards, groups, names by key and one subject per event kind, and clear() runs IndexedConsumer case 21. That case empties the pending items, itemsByKey and itemsByGroup, then pushes itemsByGroup.values() onto stateSubject. So a stream that ought to carry single cards receives a collection of groups, and groupNames and names survive the reset. The active-update path in TileOp stores the card by key, joins its group through updatedSubject and emits the active list on addedSubject, but it never records a name. The pending-add path in TileAction stores the card and calls addItem with addedSubject. That probably puts an event on the active-list stream for a card that is not active, and it also records no name.

I want CardRepository to serve as the cache behind repository.RouteRepository, so it also needs to implement sources.PaymentFlow. I could write a separate adapter class that wraps the cache. But the interface's reads map one to one onto reads the cache already has: getGroups to getGroupedItems, findStop to getItem, getLabel to getName, findByName to getItemsInGroup, getFavorites to the active cards and getRecent to all cards. Thin delegating overrides on the class itself are the smaller step. Its run() becomes the scope change, which just returns clear(). Each watch method returns one subject directly. watchAll gives addedSubject, watchGroups gives updatedSubject, watchCurrent gives stateSubject, lastUpdates gives expiredSubject, watchSelected gives completedSubject and nearestUpdates gives failedSubject. I'll document each so the meaning stays fixed.

That mapping only holds if every subject carries one kind of event, so the other classes must change with it. Clear also empties groupNames and names, emits the empty groups on updatedSubject and emits the now-empty active list on addedSubject. The active update records the card's cardLabel() in names and emits the card on stateSubject after the active list. The pending add records the label as well. It hands removedSubject rather than addedSubject to addItem for the groupNames bookkeeping; what removedSubject carries still needs a look. It then emits the card on expiredSubject. The removal paths, which feed completedSubject and failedSubject, still need checking so that watchSelected and nearestUpdates behave as documented.

A test should clear a populated cache through run(). It should check that groups, names and all item maps end up empty, that watchGroups and watchAll each emit once with empty collections, and that watchCurrent gets nothing. Adding a pending card should emit it only on lastUpdates and make getLabel return its label. Updating a card to active should emit the active list on watchAll and then the card on watchCurrent, in that order.